Serializing these SAML external auth objects with Jackson goes wrong: `options` and `userAttributes` are exposed through both the normal accessor and a second getter that returns the concrete immutable type. Each should appear once in the JSON, and round-tripping should keep working.

Right now `getResolvedOptions` and `getResolvedUserAttributes` carry `@JsonProperty("options")` and `@JsonProperty("userAttributes")`. They return the lazily resolved value, falling back to the field when no `lazy` data exists. The interface accessors for the same attributes probably also map to those names. So Jackson sees two getters claiming one logical property, which probably causes a conflicting-property error or duplicated output, depending on how it merges them. The concrete-typed getters are conveniences for Java callers, not part of the wire format.

I plan to mark both getters `@JsonIgnore` instead of renaming them or deleting them. Deleting them would break Java callers. Renaming the JSON key would change the format. The getter bodies stay as they are. Because a getter-level `@JsonIgnore` can sometimes suppress the whole logical property, I still need to check that the interface accessor, not this getter, is what writes `options` and `userAttributes`. I also need to check that deserialization still fills them in. The same dual-getter pattern appears in sibling value classes, so they should get the same treatment. A test should serialize an instance with both attributes set, assert each key appears exactly once, and deserialize the result back to an equal object.